When a web page asks the app to share to WeChat or Sina Weibo, the page never learns how the share turned out. Only the QQ share reports its result back to the page's callback. Pages that reward or confirm an invite share after WeChat or Weibo are left waiting. The WeChat and Weibo share handlers should answer the page's callback once the share app returns, the same way QQ's does. That answer should carry an error code, with 0 meaning success.

In the web handler test, the QQ share already posts its outcome to the page's callback, and the test checks that the reply has "onComplete". For WeChat, the test only checks that WXEntryActivity starts. It passes "onShared" as the callback name but never reads a reply for it. Sina has no coverage at all. So today the WeChat result stops at the entry activity, and the Weibo result stops wherever the SDK's callback lands. Neither reaches the page. The page-side callback probably has to be remembered when the share begins, and then answered from whatever activity the share app returns to.

For Weibo I'm adding a dedicated callback screen, WeiboCallbackAty. It receives the SDK's response the way WXEntryActivity does for WeChat. Wiring a result listener in the browser page itself would be the alternative, but the share apps come back by starting an activity, so the result has to be caught there. Both activities should reply with an err_code, using 0 for success, so the page handles both share paths the same way. If the page gives no callback name, nothing should be sent. If two shares overlap, only the most recent callback should win; I still need to check how the handlers store it.

The test should send shareToWechatMessage with its own callback name. It then builds WXEntryActivity from the started intent and asserts err_code 0 on that callback. It does the same for shareToSina: take the next started activity, create it as WeiboCallbackAty, and assert err_code 0 on its callback. The test's leading comment should now say the share apps' answers, not only QQ's, come back to the page.